The share video dialog calls Glide through short, unclear names such as `c_2.c(context).j().a(cover)` and imports `com.bumptech.glide.c_2` and `request.f`. The cross-share button also calls `SelectFriendActivity.start`. These names do not match the public Glide API or the select-friend entry point that the other share dialogs use. The dialog should load the cover and open friend selection through the same calls as the rest of the app, so that it builds and stays readable.

`loadCoverThenShare` is meant to load the cover as a bitmap, size it to 500×400 and pass the result to `shareMiniProgram` from `onResourceReady`. Today it reaches Glide only through `c_2` and `f`, which are unclear names that the public library probably does not provide. `ShareBaseDialog`, `RemoteImageSpan` and others are moving to `Glide.with(...).asBitmap().load(...).apply(new RequestOptions().override(...)).into(...)`, so I write the same chain here. I keep the `SimpleTarget<Bitmap>` and its `Transition` imports, and the 500×400 override stays. As the comment says, a failed load sends nothing and shows no message. I leave that behaviour as it is.

For `ll_cross_share`, `ShareDialog` now calls `SelectFriendActivity.startWithShareInfo(context, extras)`, so I call it the same way. The activity must still start before `dismiss()`, while the dialog's context is in use. The method's signature still needs a check to confirm it takes a context and the extras. A test should check two things. First, a successful cover load calls `shareMiniProgram` with the video id and the bitmap. Second, the cross-share click starts `SelectFriendActivity` with the extras before the dialog dismisses.